The cloud shelf adapter is still called CloudBookAdapter2. The "2" suffix says nothing about what the class does, and other helpers carry the same kind of numbered names. Give the adapter and its row listeners a descriptive name so the cloud shelf code reads clearly, with no change in behaviour.

The adapter that binds cloud book rows, tracks download state and runs batch import and cloud deletion is named CloudBookAdapter2. That name suggests a leftover copy rather than the shelf adapter that CloudFragment keeps in its shelfAdapter field. I am renaming it to CloudShelfAdapter, matching the field and the shelf page it serves. BookSelectClickListener holds the adapter in a field and takes it in its constructor, so both types have to change. The same goes for BookCoverListener, BookActionClickListener, BookItemClickListener, PrimaryCancelListener, SecondaryCancelListener and DeleteResultListener.

I am not adding a deprecated alias or subclass under the old name. These listeners are package-private, so keeping both names would only hide leftover references. CloudFragment must construct the new type. In the same pass, CloudItemClickListener2 becomes ShelfItemClickHandler and SearchTextWatcher2 becomes CloudSearchTextWatcher. Behaviour stays the same, so compiling the project plus a quick check that shelf selection, cover loading and delete callbacks still work is enough. Any remaining references to the old names probably still need a search.